When items are replaced with notification enabled, the adapter reports a change only for positions up to the new list size. If the new list is longer or shorter than the old one, RecyclerView is told the wrong thing. That can cause inconsistency errors or stale rows. Size changes should be reported correctly.

In the notify branch, ItemAdapter clears its items, adds the new ones, and calls notifyItemRangeChanged(0, itemsCount), where itemsCount is the new size. RecyclerView believes the item count is unchanged. When the list shrinks, it is told about changes only at positions that still exist, and the extra old rows are never reported gone. When the list grows, the extra rows are reported as changed rather than inserted, so the layout's count goes out of sync with the adapter. I need the old size, captured before clearing, to describe the difference. Positions present in both lists, 0 until the smaller size, get a range change. Any extra rows are then reported as inserted at the old size or removed at the new size. Falling back to notifyDataSetChanged would also be correct, but it throws away the granular updates and animations that this branch exists to provide.

Edge cases: equal sizes produce only the change call. An empty old list produces a zero-length change followed by a full insert. An empty new list produces a full removal. The comment above the calls also needs updating to match. A test should swap lists of smaller, equal, and larger size and check the exact notification ranges, along with the final item count, in each case.